Many UI tests open a window's settings screen in the same way. Each one walks up from a component to its desktop window, finds the gear button in the title bar, fires a press on it, and waits for the popup holding the SettingScreen. This block is copied into the chart, chart-extras, rate-list, order-window and info-window tests, and the copies have already drifted apart. The task is to have one shared way to open a window's settings popup, so every test does it identically and future fixes land in one place.

In this chart test file there is a helper, pressGear, that only presses the gear of the window around the global chart. Callers then repeat the wait for the SettingScreen popup themselves. settingPopupScrollsWithManyIndicators does that wait inline. The SMA ashi-type test never waits for the popup at all: it goes straight to waiting for the "移動平均1の足種" selector. The other test files have their own full copies of the walk, press and wait. Some wrap the collectFirst in onUI and some don't, and one uses a different wait label. Nobody made a mistake here; the block simply got pasted wherever it was needed.

I will put openGear(c: Compo): ui.Popup in AppDriver, since all these tests already use its waitFor, compos and all. It presses the gear of c's window and returns the popup once it shows up. Taking any component, not just the chart, lets RateList, CloseOrder, PositionList, QuickOrderBase, the clock and the others share it. Once that exists, pressGear here has no reason to stay, so I remove it rather than keep it as a thin wrapper. Both chart tests then call openGear(chart). The SMA test ignores the return value, but it now also waits for the settings screen before looking for the selector, which is stricter and harmless.

Every other copy gets the same replacement, including ChartExtrasTest.gear and InfoW.gear. After that, the tests that open settings should behave as before. Scrolling, the OK button position and the rate-list colour and pair selection all check that, so no new test is needed.